Several tests bring up the quote module and log in to the quote server by hand in their setup, repeating what the app's own start is meant to do. The app start alone should bring the quote link up, so tests stop duplicating it.

This trade order test calls PbHQController.startModule(90000, "") and then PbHQConnectManager.hqLogin(false) before PbNewSearchManager.initSearchListAsync() and the trade login steps. The comment there already says the app's start signs in to the quotes. Other tests do the same thing or call hqLogin again after PbStartCommand.startApp(). The root problem is probably that the start path has not been doing the quote login, so every test has to add it. With startApp now covering it, the manual calls are redundant and could also mean a second login. I am removing them here and dropping the PbHQConnectManager import. PbHQController stays imported because it is still used elsewhere in the file.

I still need to confirm that something runs the app start before this point, most likely the shared setup or PbTradeLoginSteps.startWithoutConnections. initSearchListAsync probably depends on the quote module being up, so the start has to come first. The order test should still find its contract and show quotes without the manual login.